The Bangla-to-Gregorian conversion methods have names that say the opposite of what they return: the computeBangla ones give Gregorian dates, and toBanglaMonth gives a Gregorian month. Names and comments should state the real direction, so readers and callers stop misreading them.

computeBanglaDay, computeBanglaMonth and computeBanglaYear all take a Bangla year, month and day and return Gregorian parts. toBanglaMonth shifts a Bangla month index by three to get the Gregorian month it starts in. I am renaming them to toGregorianDay, toGregorianMonth, toGregorianYear and gregorianStartMonth. Then I update every caller: the uses inside the class (monthOffset's loop, the month-layout code, the yearLabel doc), the date-convert fragment, and the two tests.

In toBanglaDay the comment says its threshold matches toBanglaMonth. It really means the Gregorian-to-Bangla month function, gregorianToBanglaMonth, whose result has to stay in step with this day. After the rename, the old name would point at gregorianStartMonth, which is wrong. So I repoint the comment and keep the 2018-04-13/14 worked example. No behaviour changes, so the existing round-trip test in DateConvertTest should keep passing.